The USB mass-storage check in TCStarter compares the interface class against a bare literal 8. A reader has to already know the USB class codes to see that 8 means mass storage. The check should say what it tests, using the Android SDK's named value, with no change in behavior.

In TCStarter, the device check takes interface 0 of the UsbDevice, calls getInterfaceClass, and treats the device as usable only when the result equals 8. The code assumes interface 0 is always the mass storage interface, as the comment beside it says. The problem is readability. The literal 8 is a magic number, and only the nearby comment and the error message text hint at what it means. Android already provides UsbConstants.USB_CLASS_MASS_STORAGE for this class code, so I import android.hardware.usb.UsbConstants and compare against that constant instead.

A private constant of my own would only copy what the SDK already defines. The constant's value should be 8, so the result should not change. The error message still says "shoud be 8" and still prints intfClass. I leave its wording alone here, though the spelling could be fixed separately.

The interface-0 assumption stays as it is. A test should confirm that a device whose interface class is mass storage returns "ok", and any other class still returns the error message.